When reinstalling a machine, the "no retroactive reading" shortcut fires at the wrong time. If both counters are blank and the manual counter is filled, the reading is zeroed and nothing is checked. A filled manual value should be validated. Only an all-blank entry, or a machine without a manual counter, should skip the reading.

Right now the Reinstalar check sets Entrada, Saida and Manual to 0 and skips all validation when S_Entrada and S_Saida are empty and either S_Manual is non-empty or Maquina.TipoMaquina.Manual is false. The manual part is inverted. On a machine with a manual counter, typing only the manual value throws it away, while leaving everything blank does not trigger the skip. The comment above the check repeats the same mistake, saying "manual filled". So the condition should test S_Manual.isEmpty(), and the comment should say "manual empty too". I keep the machine-type branch as it is, so machines without a manual counter still skip when both counters are blank.

After the fix, a machine with a manual counter and only the manual field filled falls through to the normal path. I still need to check what that path does with empty entrada and saida strings. A test should pin down four cases: all three fields empty gives zeros; manual only, on a manual machine, is not zeroed; a non-manual machine with both counters blank is zeroed; and any filled counter goes through the checks.